The presenter that drives the merged guard plan flow is called SafeGuardPlanPresenter2, which says nothing about what it does. The rx callback classes that load and save merged plans all depend on that name. The presenter and every reference to it should carry a name that describes its role, so the code is easier to read and search.

SetMergedPlanSwitchError keeps a reference to SafeGuardPlanPresenter2. When the merged plan request chain fails, it forwards the throwable to presenter.view.onSaveError and logs under SafeGuardPlanPresenter2.TAG. Its sibling callbacks also refer to SafeGuardPlanPresenter2: the all-day switch success and error handlers, the first and second merged-plan steps, and GetSafeGuardPlanSuccess. The trailing "2" gives no hint that the class orchestrates the merged-plan chain. I plan to rename the presenter to MergedGuardPlanPresenter and update every field type, constructor parameter and TAG reference to match.

Adding a new presenter that delegates to the old one would leave two names for a single thing, so a plain rename is better. The constructor parameter here is named setMergedPlanAllDaySuccess even though it holds the presenter. That is confusing, but I'm leaving it alone to keep this a pure rename. Log messages and behaviour stay the same apart from whatever TAG value the renamed class carries. The presenter class itself, and anything that constructs it, probably a fragment or activity, still needs a look. The main test is a clean compile, plus checking that the save-error path still reaches the view.